In the find-password dialog, the text watchers for the email, verification-code and new-password fields all store the trimmed input in a variable named as if it were a username. The countdown timer's tick callback takes a parameter called just `l`. These names mislead anyone reading or changing the dialog. Please rename them so each one says what it holds. The dialog should behave exactly as it does today.

Right now each of the three afterTextChanged callbacks in FindPwdDialog trims the editable's text into a local called str_username. It then shows or hides the matching clear icon (hcEmailCloseIv, hcCodeCloseIv, hcNewPwdCloseIv) depending on whether the trimmed length is above zero. None of these fields is a username. The name looks like it was carried over from a login form, and the underscore style doesn't fit Java naming either. I'll rename it to a plain `text` in all three watchers. It only lives inside each callback, so a generic name is clear enough, and using the same name in all three keeps them looking alike.

The countdown's onTick(long l) uses l to build the button label by dividing it by 1000 and adding "s". I'll call the parameter millisUntilFinished. That is the name CountDownTimer's own documentation uses, and it makes the existing comment about integer division flooring the seconds easier to follow. The inner class probably extends CountDownTimer, but I'll confirm that before borrowing its naming.

These are local renames only. Every condition, visibility toggle, the getCodeState assignment and the label format stay the same. The trim-then-check-length behaviour also stays, so input made only of spaces still keeps the icon hidden. Nothing outside these scopes refers to these names, so nothing else needs to change. A test would only confirm that the icons still toggle on non-blank input and the button still shows whole seconds.